The what-if result tab's DDL list misbehaves in three ways. Each refresh appends the current custom indexes and DDLs after the old ones, so entries pile up and repeat. If the custom table list is null, at construction or when the input changes, building the list throws. When one index's DDL can't be generated, a stale DDL from an earlier index, or null, is recorded in its place. The list should always reflect exactly the current custom indexes whose DDL can be built, and a null list should simply give no DDLs.

Right now getDDL walks selectCustomTableList, gathers each table's UIIndex entries into indexes, then converts each one through ModelAdapter.transToQiaVirtualIndex(index, true).getDDL() and adds the result to ddls. It never clears either collection, so the constructor call followed by a later call from the input-update path gives duplicated entries. It also dereferences selectCustomTableList with no null check. When the conversion throws InvalidConfigurationException, the catch traces the error only when tracing is enabled and falls through to ddls.add(ddl). What gets added is whatever ddl held from the previous iteration, or null for the first index. The old comment calls that "keeping ddls the same length as indexes", but what it really does is hand a wrong statement to whatever runs the DDLs.

My plan is to have getDDL clear indexes and ddls on entry, return early when selectCustomTableList is null, and continue in the catch so a failed index adds nothing. I'd rather make getDDL rebuild from scratch than clear at each call site, because callers then can't forget to clear and the constructor and update paths behave the same. Skipping failed entries does break the index-to-DDL pairing by position. I still need to check that nothing reads ddls.get(i) alongside indexes.get(i); if something does, it needs rethinking. Since runDDL.setEnabled(!ddls.isEmpty()) already follows the update call, a null list or an all-failing list now just disables the run button. The javadoc and inline comments need to be updated to match.

Tests should pin down four things. Calling the update twice gives no duplicates. A null custom list gives empty indexes and ddls and no exception. An index whose conversion throws contributes no DDL, and neither a null nor the neighbouring index's DDL appears in its place. runDDL ends up disabled when ddls is empty.